Several Robolectric screen tests each carry their own copies of the same UI steps, such as pulling a list down to refresh, reading tab titles and finding the next started activity. Each teardown also quietly re-fetches the shared test server. NewsListTest is one example: it has a private pull-down helper that reaches into SwipeRefreshLayout's private listener field, and it waits on the spinner inline. I want these common steps to live in one shared place that every screen test uses. Tests should read as user actions, and the spinner handling should be fixed once rather than in each file.

Right now NewsListTest simulates a pull with its own pullDown method. It finds R.id.refresh, calls setRefreshing(true), and then invokes the private "mListener" field through ReflectionHelpers. After the pull the test idles the main looper for two seconds and calls TestServer.await until the SwipeRefreshLayout stops refreshing. HomeActivityTest has the same kind of private helpers (tabTitles, next, items), and the live tests repeat them again. Every one of these files also calls TestServer.get() in its @After restore method, besides stopping its own StubServer. The result is duplicated reflection, waits that differ from file to file, and teardowns whose intent is unclear.

My plan is a shared test helper class, Screens, in com.zp.zptvstation. It will hold the user-level steps, such as pullToRefresh on a SwipeRefreshLayout, titles for tab layouts, next for the next started activity, and text lookups. The pull, the looper idling and the wait for the spinner move into pullToRefresh, so NewsListTest calls it with the refresh view and then asserts that the adapter is back to 10 items. I prefer this to a base test class because the steps are plain static calls that any test can import, including static imports in the live tests. With pullDown gone, the imports for SwipeRefreshLayout, ReflectionHelpers and TimeUnit become unused and can go. I am renaming the teardown to stopOwnServer and dropping TestServer.get() from it, so it only stops the server that the test itself started. I still need to check how TestServer handles the zptv.baseUrl property for later tests once that call is gone.

The test has to keep pinning the full cycle. It should scroll to the top, pull, wait until refreshing ends, and then find the first page reloaded with 10 items. The empty and error states that follow must behave as before.